SignInDemoModeUseCase still injects the old ProfileRepository from the shared library's profile datasource package. Profile access has moved to the app-level profile data source. Until the demo-mode sign-in use case depends on that, it stays tied to the legacy type and may resolve the wrong binding.

SignInDemoModeUseCase is a KoinComponent. It pulls in a profile service, a FeatureToggleProvider and a LaunchDarklyDataSource through lazy inject() delegates. The service field is typed as shared.library.profile.datasource.ProfileRepository. Since Koin resolves by type, the use case gets whatever is bound to that repository type, not the app-level ProfileDataSource. The imports toProfileSummary and toVehicleSummary suggest the use case maps profile data it fetches, so that data should come from the current source.

I'll switch the field's type and import to app.profile.ProfileDataSource and keep the name service, so call sites don't change. No other code file needs editing. I still need to confirm that ProfileDataSource exposes the methods the use case calls, with compatible signatures and return types. I also need to check that a Koin module, probably including whatever loadDemoModules loads, declares a ProfileDataSource binding. Otherwise the lazy inject fails at first access. A test should run demo sign-in with a mocked ProfileDataSource registered in Koin and confirm it is the one called.